The adapters that show music sets and tracks still read model data through terse single-letter accessors such as l() and j() on MusicSet, and z(), h() and p() on Music. Next to the descriptive getters, these make the filter matching and row binding hard to read and easy to get wrong. The same fields should be read through the descriptive getters, with filtering, highlighting and labels unchanged.

In the music set adapter, matchesFilter checks only l(). A set whose l() is null never matches. The row binder gives sets whose j() is -6 special treatment: the title is the parent path of l(), the full l() goes on the second line, and both are highlighted. Other sets get l() highlighted as the title and the formatted set title underneath. On MusicSet, j() just returns getId() and l() just returns getName(), so each call can become its descriptive getter without changing behaviour. That includes the -6 comparison against getId() and the null guard in matchesFilter. getType() also returns getId(), but getId() is the direct counterpart of j(), so it is the one to use. I am dropping the short aliases on MusicSet and Music entirely rather than keeping them deprecated, so that no new callers creep in.

Once the aliases are gone, every caller has to move too. The Music aliases are used by the select, duplicate-finder and control-pager adapters, and Music.j() returns the path, not the id, so those calls need careful mapping. Other callers in the project probably still need a search. A test should pin down that filtering is case-insensitive, that a null name never matches, and that the -6 rows still show the parent path and the full name.